The pay-failure test in U8PayTest breaks when other tests have already reported events to the shared test server. Some of those events lack a JSON object under "data", or have no "order_no" in it. The test should find its own "game-1" order event no matter what else the server holds, so it passes in any run order.

The test waits until "11 pay fail" is in results and some event's data order_no equals "game-1". It then takes the last such event. Both lambdas call it["data"].asJsonObject["order_no"].asString on each event they reach. The events list lives on UiTest.server.u8, which is probably shared across tests, so it also holds events other tests reported. When one of those has no "data", or a non-object "data", or no "order_no", the chain throws inside waitUntil or last. It is not a clean mismatch.

I'll add a local helper, orderNo(event: JsonObject), that returns null unless "data" is a JSON object holding "order_no". The wait and the lookup both use it, so they can't drift apart. Clearing the server's events in setUp is the other option, but it would change shared state for every test. Being tolerant here is enough. One case remains: order_no being JSON null would still throw on asString, but nothing suggests that happens. The other assertions stay as they are.